The cloud save manager cannot work on its own. It never starts the storage SDK, so nothing makes sure the storage agent is set up against the application before a load or save runs. It also reads the user id through an app-info helper that is being replaced by one the auth SDK serves. The manager should start storage itself at app startup, tied to the host activity, and take the signed-in user from the auth SDK. Loading should then fail cleanly while nobody is signed in, and sync once someone is.

Today CloudSaveManager has no constructor arguments and no hold on the app. It only wraps YFStorageAgent with the busy and synced flags. loadCloudData gets the user id from AppInfoProvider.getUserId() in the t0 package. The storage side is moving to an authcore.AppInfoProvider that returns getCurrentUserId() from AuthManager, and that value is null while nobody is signed in. The storage agent's own code is also switching to the authcore package, so the manager has to follow it or it would read ids from a different source than the agent does. I'll swap the import and the call. I'll give the manager the Activity in its constructor and add an onAppStartup hook. That hook calls YFStorageAgent.onApploctionCreated with activity.application (the SDK spells it that way). I'm passing the Activity instead of an Application because the bridge probably builds the manager from the activity it receives in onCreate.

The bridge that constructs the manager needs updating too. Its onCreate has to call onAppStartup and expose the manager. I also need to confirm that AppInfoProvider.init runs before any load, since getCurrentUserId goes through AuthManager. A test should drive the bridge's onCreate and load while no one is signed in. That load should leave the manager neither synced nor busy, and a save should return false. After registering a user, the load should adopt the cloud copy and the first save should upload. A second save soon after should only be staged, and markUnsynced should clear the staged values and make saves refuse again.